When a user shares a stop link, their display name goes into the referrerName query parameter without being escaped. Names with spaces, ampersands, accents or other special characters produce broken or truncated links. The name should survive the round trip intact, and the city-info share link has the same problem.

In StopReportSheet the dynamic link is built with string interpolation, and userDisplayName is pasted straight after referrerName=. A name like "Ana & José" would cut the query at the ampersand and leave a stray parameter. Spaces and non-ASCII characters also make the URL invalid. The existing comment notes that nulls render as the text null, so the name is plainly inserted raw. I'll wrap only the display name in Uri.encode. I could build the whole URL with Uri.Builder and appendQueryParameter, which would be cleaner, but it restructures a template that also carries path segments and other parameters. Encoding the one free-text value is the smallest fix.

The numeric IDs and the fixed logEvent value probably don't need escaping. The same raw concatenation exists in WebViewActivity for the city_info share, so that one gets the same treatment. A null name probably still ends up as "null" in the link, which I'll leave unchanged. A test should check that a name containing a space, an ampersand and an accented letter comes back exactly from the referrerName parameter of the generated link. It should also check that logEvent is still parsed correctly.